The personal page lacks working features: it cannot check the goods service for a newer app version, has no share text to send, and cannot learn where the personal page lives. Users need the update check and sharing to work, with each row opening its address.

Today GoodsApi only exposes the every-rush goods list and getEveryRushIntentData, both as GET on "." with an encoded QueryMap. That gives the service its parameters through the query string alone. The new personal-page presenter needs three more calls: the newest app version, the share text, and the personal page address. I follow the same GET-on-"." shape with encoded QueryMap params so RequestUtils can build the query the same way it does now. The version and share calls get their own response types, ResponseAppVersion and ResponseShareText. The personal page address comes back in the same form as the every-rush intent data, so I reuse ResponseEveryRushIntentData rather than add another class.

Those two response models still need to be created. The presenter needs to wire checkUpdate, share and the row clicks to these calls.

Tests against the goods server should pin down two things. A newer version code shows its name with the "最新版本" notice, and an older or equal one shows "已是最新版本" with the notification view gone. Share should open a send chooser, and each row should start its address.